In LibraryManager, the helper that queues a download insert names its ContentValues variable audioDownloadCv. It handles any download, whatever the type it is given, so the name misleads readers into thinking it is audio-only. Rename it so the code says what it does, with no change in behaviour.

This method gets the size through contentrangeSize. It builds a DownloadInfo from file, type, url and that size, takes its ContentValues and adds BOOKID. It then queues an insert into LibraryProvider.DOWNLOADS with a back reference that fills CHAPTERID from the operation at chapterIdx, and returns chapterIdx incremented. Nothing in it is specific to audio, since the type comes in as a parameter. The local name audioDownloadCv probably survives from when only audio was downloaded, and it now suggests a limit that does not exist.

I'll rename the local to downloadCv, which matches the download variable next to it, and update its three uses. I won't rename anything beyond this method. The variable is local, so no other code is affected. The behaviour stays identical: same values, same BOOKID, same back reference and index handling. Existing tests of the batch-building path should pass unchanged, and no new test is needed.